The generated view-binding classes across several modules, including SpeedSwitchViewBinding in the video module, refer to their layout and view ids in a form that does not resolve against each module's resource class. They need to compile against the normal generated resources, without changing inflate or bind behaviour.

SpeedSwitchViewBinding currently imports R$layout and R$id from com.vallenix.android.module.video. It inflates R$layout.speed_switch_view detached, then adds the root to parent only when attachToParent is true. In bind it sets id to R$id.speed_list before calling findViewById. Why it is written in the $ form is unclear. That form does not match how nested resource classes are named in Java source, so the imports probably fail against the generated R. The fix is to import the module's R class once and qualify each reference as R.layout or R.id.

I could instead import the nested classes directly, but bind already has a local named id, and a bare id.speed_list would then be confusing at best. Qualifying through R keeps that clear. The inflate and attach logic, the ConstraintLayout cast and the null check on speed_list stay as they are. The same import swap is needed in the other binding classes in the ke, moment, video, pay, pdf viewer and souti search modules. Each must import the R from its own package. A test should build every affected module and check that inflate still returns the layout root. It should also check that bind still fails cleanly when speed_list is missing.